In the section adapter implementations, the item-in-section callbacks name their first parameter `section` and their second `row` (or `item`), which reverses the order the callbacks actually use. The names should match the real order so the code isn't misread or "fixed" wrongly.

In PeopleAdapter, onBindViewHolderForItemInSection indexes `people` and picks the alternating background colour using the first parameter, which is called `section`. Because the list is flat, that first value is really the row within the section. The code works, but anyone reading `people.get(section)` would assume it is wrong and might swap it for the second parameter, which would break binding. layoutForItemInSection has the same reversed names, and so does CategoriesFragment's version with `section` and `item`.

I'll rename the parameters to (row, section) and (item, section) and leave the logic alone. The same first argument still picks the person and drives the `% 2` colour choice, so runtime behaviour stays the same. Swapping which argument the body uses would be wrong, because the order is probably fixed by the SectionAdapter interface. It's worth checking that interface and any other implementers for the same mismatch. No behavioural test is needed. At most, one should confirm that the row value indexes `people`.